The dp-to-pixel and screen-size helper lives under a name, ScreenUtils, that no longer fits what it is used for. Callers such as the app-update dialog should reach it under its clearer name so the codebase stays consistent and easy to read. Sizing behaviour must not change.

In this dialog ScreenUtils is used for two things. showMoreIndicator compares contentText's height with dp2px(84.0F) to decide whether to show moreIndicator. The window setup sets the width to getScreenWidth() minus 2 * dp2px(40.0F). The helper is being renamed to DensityUtils across the project, and the other views that use it, GraffitiDisplayView, VideoClipsView and ShowMultiPhotoDetailItemView, are moving to the new name at the same time. So here I only swap the import and the three call sites. I keep the arguments, the 84dp threshold, the 40dp side margin and setDimAmount(0.6f) exactly as they are.

I considered keeping ScreenUtils as a forwarding alias, but that would leave two names for the same helper. A full switch is cleaner. Afterwards I still need to search the project for any remaining ScreenUtils references, because a missed one will stop the build. There is no new logic here, so a test only needs to check two things: the dialog's width is still the screen width minus 80dp, and the more indicator still appears at 84dp.